The dashboard and several other screens read their localized labels from a scattered set of text maps on SPreferenceManager, such as loginTexts, settingsTexts, commonTexts, bonusTexts, questTexts, tourTexts, dialogTexts, labelTexts, buttonTexts, titleTexts, alertTexts and actionTexts. Their names describe where a label is shown, not which group of strings it belongs to, and several of them overlap. That makes it hard to tell which table a label comes from and easy to read from the wrong one. Every screen should read each label from the map for its string group, under the same keys, and show the same text as before.

The dashboard fills its labels from many static maps on SPreferenceManager, keyed by string numbers. Some keys come from strings1 and historyStrings. The rest come from maps named after the screen or the kind of label: loginTexts for the Facebook button text "16", settingsTexts for the settings rows (sound "8", push "11", magnet "9", how-to "13", rate "14", privacy "16", share "96", terms "17", weekly "148", invite "3", and the permission note "104" to "107"), bonusTexts for daily bonus "29" and get-magic "12", questTexts for "10", tourTexts for the world tour button "0", and commonTexts for "54" and "11". A missing key returns null. Most setText calls just show blank text then, but the Facebook text and the quest title dereference the result directly.

The trouble is that these usage-based names do not match how the strings are grouped. The other screens make this plain. In ConvertMagicToCoin, key "11" comes from dialogTexts in one expression while "1" in the same expression comes from commonTexts, and labelTexts supplies "83" to "88". After the change all of them come from one map, stringsLabels. So several of the old names probably point at the same underlying group under different labels, and there is no single place to see which table a label lives in. I want each call site to name the group it actually reads from: mobileStrings, strings2, headingStrings, messageStrings, stringsLabels and worldTourStrings.

I am renaming the lookups and keeping every key as it is. I could add the new names as aliases next to the old maps, but then the overlap stays and new code can still choose either name. So I am moving the call sites over directly. The change is mechanical: the same key and the same surrounding logic, only the map reference differs. The Facebook text still replaces "<f>" with "FACEBOOK" and upper-cases the result. The settings length check still compares each label against 17 inside its try/catch.

I need to keep the existing guards exactly where they are. The null check on key "16" moves with it to mobileStrings, and the login/logout toggle still reads mobileStrings "16" without a guard, as before. The quest title is still gated on questsText being non-null and the map being non-empty. It then reads headingStrings "10" and upper-cases it, which fails if the map has entries but not that one. I am not changing that behaviour in this pass. The Logger call in onCreate now prints worldTourStrings, so the log line shows the new group.

The other call sites have to move at the same time, or they will not compile once the old fields go: ConvertMagicToCoin, ChangeDeck, Activity_editName, Activity_editTeamName, and probably more screens. After that I still need to check where these maps are filled when the server's string payload is parsed. Each new map has to receive the same entries the old ones did. If the old maps were filled from different groups than I assume, keys like settingsTexts "8" and messageStrings "8" would differ, and labels would change silently.

A test should load a known string payload and check, for each dashboard label, that the text is the same as before for the same key. It should cover the Facebook text with its "<f>" replacement, the quest title when headingStrings is empty and when it is filled, and the permission dialog note built from "104" to "106". A compile check that no reference to the old map names remains anywhere would catch any call site I missed.